The history window's trade rows, like many other clickable widgets across the UI, attach listeners through the project's own ClickHandler wrapper. We want these widgets to use libGDX's standard click listener directly. That makes click behaviour follow the framework and stop depending on a custom base class.

In HistoryWindow each trade row is a Label. It is tinted yellow when it is the selected offer, and it gets an anonymous ClickHandler whose clicked(InputEvent, float, float) stores that trade as selectedOffer. The same ClickHandler pattern shows up in OfflineTrainingScreen, StoreButtons, TaskScreen, Game and CharacterPanel. So this is a codebase-wide swap, not a fix local to one file. The overridden method already has the exact clicked(InputEvent, float, float) signature that libGDX's ClickListener declares. That means I can change the superclass and add the scene2d.utils import without touching the callback bodies.

I am not wrapping ClickHandler around ClickListener or keeping it as an alias. Either would leave the indirection we want gone. Before anything else I need to check whether ClickHandler adds behaviour of its own, such as sounds or guards against double clicks. If it does, switching would silently drop that behaviour here. Once every use is converted, ClickHandler can probably be removed. A test should show that clicking a trade label still selects it and turns it yellow after a rebuild.